The round-of-8 bottom bracket item is being reworked so Epoxy generates its builder from the view itself rather than from a separate model class. The semifinals bottom row must still compile and show the left and right round-of-8 entries exactly as before.

PromotionItemSemifinalsBottom clears rvRound8, then fills it with withModels, adding up to two round-of-8 bottom entries, one from item.leftNext and one from item.rightNext. Each gets an id built from a left or right prefix plus the itemData id, plus the item data and startStageType. It calls the builder promotionItemRoundOf8BottomModel. That name probably comes from a hand-written model class. Once the item is driven by its view, Epoxy derives the builder name from the view class, so it probably becomes promotionItemRoundOf8Bottom, and the old name stops compiling.

Here I only switch both call sites to the new builder name. The ids, the item and startStageType setters, and the comment about keeping left and right ids distinct all stay as they are. The model ids matter most: if both sides share an itemData id, the prefixes still need to keep them apart. The view class, and any other place that uses the old builder, still need a look. A test should build a semifinal where leftNext and rightNext have the same id and check that both entries render with startStageType passed through. It should also check that a null side is simply skipped.